The accessibility scroll semantics for this list behave incorrectly. A request to scroll to an item index scrolls by that amount instead of jumping to the item. The reported maximum scroll offset also depends on whether the list is reversed, when it should depend on whether the list can still scroll forward. Assistive tools rely on both values to navigate the list.

ProgressMetrics implements LazyLayoutSemanticState. Its scrollToItem currently calls ListScrollState.scrollBy with the index, so the index is treated as a distance and the list never reliably lands on the requested item. The fix is to call ListScrollState.scrollToItem with the same state, index and continuation. I keep the existing handling of the result: COROUTINE_SUSPENDED is passed through, and anything else becomes Unit.INSTANCE, so callers can still tell a suspended scroll from a finished one.

getMaxScrollOffset computes firstIndex times 500 plus firstOffset, then adds 100 when isReversed() is true. Reversal has nothing to do with how much scrolling remains. The 100 should be added only when canScrollForward() is true, so at the end of the list the maximum equals the current offset. The comment should say the base matches getScrollOffset rather than getLength, and that naming needs checking against the rest of the class. Tests should check that scrollToItem lands on the given index, and that the maximum is the offset plus 100 only while forward scrolling is possible, whatever the reversal setting.